The scroll handler for the second list in TwoLayItem stores screen positions in arrays named loc1 and loc2. It is hard to tell which is the menu icon and which is the selected row. Give them descriptive names, in step with the matching first-list handler in OneLayItem, and keep the behaviour exactly the same.

In scroSecListHandler, handleMessage fills loc1 with the menu icon's screen location and loc2 with the selected view of secLayList. If the vertical coordinates differ, it calls smoothScrollBy with loc2[1] - loc1[1] over 50 ms. The logic is fine. The opaque names are the problem: a reader has to trace the getLocationOnScreen calls to learn which array belongs to which view. That makes the subtraction order, selected minus icon, easy to get wrong later. I'm renaming them iconLocation and selectedLocation. scroFirListHandler in OneLayItem has the same pattern and gets the same names, so the two handlers read alike.

This is a pure rename. The arrays stay as two-element fields allocated once per handler, the sign of the difference is unchanged, and the 50 ms duration is untouched. The assumption that a selected view exists also stays as it is. Any test would only need to confirm that the scroll amount and direction still equal the selected row's y minus the icon's y.